In the doctor info screen's list adapter, the holder class for the introduction row at the top of the list is named Holder2, and so is the field that stores it. The name gives no hint that this holder serves the single introduction text row rather than the ordinary list rows. It should be renamed so readers can tell the two row kinds apart. Behaviour must not change.

The adapter keeps two shared holder fields, holder and holder2. In getView, a row of type 0 inflates new_twzx_doctor_info_item2, stores a Holder2 wrapping the doc_info TextView as the view's tag, and later fills it with doctorInfo.getIntroduction(). Every other row uses Holder and reads list entries shifted by one position. The only thing wrong is the name: "Holder2" says it is a second holder, not that it backs the introduction row. That makes the type == 0 branch harder to follow next to the comment about the position shift.

I'll rename the inner class to IntroHolder and the field to introHolder, and update the construction, the setTag/getTag cast and the setText call. I'm keeping the doc_info field name, because it matches the R.id.doc_info view id it is bound to. The layout name, the shared-field design and the view-type logic all stay as they are, since this is purely a rename. Holder2 looks local to this adapter file, but I still need to check the project for any other reference before renaming. There is no behaviour to test beyond confirming that the introduction row still shows the doctor's introduction and that recycled views still cast correctly.